When a user asks for track info on an audio file, the dialog currently shows only the item's own title and description and drops the tags read from the file. Users should also see the file's artist, album and year, with blank fields when none can be read.

In the file branch, the onTrackInfo callback of TrackInfoListener ignores the TrackMetadata it receives. It calls showTrackInfo(pendingItem, TrackInfo.empty()), and the old comment says that display method only handles stream status. So any artist, album or year read from the file's tags is thrown away. I could try to build a TrackInfo from the metadata, but the comment suggests showTrackInfo is shaped around stream status, so it may not fit file tags well. That is probably worth a closer look. Instead I set the dialog state directly. I clear trackInfoTask and pendingTrackInfoItem, remove ID_GET_TRACK_INFO_DIALOG, and fill the trackInfo* fields. Title and description come from pendingItem, and artist, album and year come from the metadata. Then I reset the scroll to 0, set showingTrackInfo, and show ID_TRACK_INFO_DIALOG.

The callback may receive null metadata, so each tag falls back to an empty string. trackInfoShoutcast stays blank because there is no stream here. I still need to check that individual tag fields can't be null when metadata itself is not, and that the dialog copes with null if they can. A test should check that a tagged file shows its artist, album and year next to the item title and description. It should also check that an untagged file, or null metadata, shows blank tag fields and the loading dialog is dismissed.